Screens have no shared way to open a web address in the device's browser. The end-of-shift attestation flow now needs to send users to a link, and without a common helper each caller would have to build the view intent itself.

This file collects small extension helpers that screens lean on. Examples are a Pendo tag modifier, a flow of navigation events on ErrorHandlingViewModel, and a preference read that wraps observeValue. None of them lets a composable or screen open a URL. The end-of-shift sheet work adds a tertiary text button and attestation callbacks, and probably needs to open a link from there. I'd rather not have each screen parse the string into a Uri and fire an ACTION_VIEW intent inline.

I'll add a Context extension, openLink(url), that calls startActivity with an ACTION_VIEW intent on Uri.parse(url). I'm following the file's habit of fully qualifying the Android types rather than adding imports. Some edge cases are deliberately left to callers for now. If no activity can handle the intent, startActivity throws. Calling it from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent's action is ACTION_VIEW and that its data equals the parsed URL.